The asset integrity check decodes each key of the asset hash map with a bare 0 passed as the Base64 flag, and a comment has to explain what that means. Readers should see the decoding mode by name, without changing behaviour.

While looping over assetHashes, the check casts each key to String and decodes it with Base64.decode(encodedName, 0). The decoded bytes are read as UTF-8 to build a path relative to the www folder. The 0 is the value of Base64.DEFAULT, which is why the comment next to it opens by saying "Flag 0 is Base64.DEFAULT". That sentence only exists to translate the literal. I'll pass Base64.DEFAULT directly and reword the comment so it just states what DEFAULT expects: the standard alphabet with padding. The note that malformed input throws IllegalArgumentException and aborts the whole check stays. I'll also drop the redundant parentheses around the key cast while I'm on that line.

Since the constant has the same value as the literal, decoding, the UTF-8 conversion and the error paths are unchanged. Nothing else needs touching. A test should confirm that a well-formed padded key still maps to the same path as before, and that a malformed key still throws IllegalArgumentException.